In the crossbow mixin that swaps a prismarine shard for an arrow when the crossbow has the Burrow enchantment, the local variable is named `stalactite`. It is a `PrismarineShardEntity`, so the name misleads anyone reading the code. The damage expression `4.0 + level * 1.0` also carries a redundant multiplier. The code should read clearly, and gameplay must not change.

Right now `burrow$replaceArrow` checks two things: that the stored projectile matches `class_1802.field_8662`, and that the Burrow level on the crossbow is above zero. If both hold, it builds a `PrismarineShardEntity` and stores it in a variable called `stalactite`. It sets base damage to `4.0 + level * 1.0`, sets a byte of `3 + level` through `method_7451`, and calls `method_5834(true)`. It sets the pickup field to `field_7593` and returns the entity through `cir`. The name `stalactite` is probably left over from a different projectile and doesn't describe this entity, so I'm renaming it `shard`.

The `* 1.0` does nothing. `level` is an int, and adding it to the double `4.0` already widens it, so `4.0 + level` gives the same value. Every call and argument stays the same, and so does the `burrow$lastProjectile.remove()` cleanup. This means the behavior is identical. A test only needs to confirm that a level-n Burrow shard still gets base damage 4+n and a byte value of 3+n.